Robolectric tests share static process state across test methods. Only the database is reset today, and only in some test classes. The login, account and activity tests can leak state between tests and fail depending on run order. Every test class should start from clean process state, with no leftovers from earlier tests.

Right now a few test classes, such as PoiDetailActivityTest, FiltersTest, SearchFragmentTest, PushTest and AppStartTest, use a DatabaseReset rule that only clears the database. Classes like LoginPasswordRecoveryActivityTest, LoginActivityTest, LoginSignInActivityTest, AccountManagerTest and InterstitialVideoActivityTest have no reset at all. Robolectric reuses the JVM, so static singletons probably keep their values from one test to the next. Likely candidates are account or login state held by AccountManager and configuration cached in AppConfig. That makes the result depend on which tests ran first.

I'd rather widen the existing rule into a ProcessStateReset that clears all such process-wide state, not only the database. A second rule stacked next to DatabaseReset would mean two rules on every class. I swap the rule in the classes that used DatabaseReset and add it as a public final @Rule field to the classes that had none. Which statics the reset must clear still needs a careful look. A useful test runs a login test after one that signs a user in and checks it starts signed out.